In the "my collections" detail list, rows sometimes show text or images that belong to a different item. It happens when an item has no province, purchaser, publish time, picture or title. The recycled row then keeps whatever the last item bound to it showed. This affects the business rows, the patent/trademark rows and the dynamic rows. Users end up seeing wrong details, such as another item's title or image. Any field that is missing for an item should appear empty, not show stale data from another row.

In onBindViewHolder, each holder type fills some of its views only when the data field is non-empty. In the business branch, tvProvince, tvName and tvDate are set only if getProvinceName, getPurchaser or getPublishTime has a value. In the intellectual branch, the image is loaded through GlideUtils.displayImage only when getPictureUrl is present, and the title is set only when getTitle is present. The dynamic branch treats its title the same way. RecyclerView reuses holders, so when a field is empty the view is never touched and keeps the previous item's content. That is the stale-data bug.

The fix is to give each of those guarded setters an else branch that resets the view. Text views get an empty string. Images need more than setImageDrawable(null): a Glide request started for the holder's earlier item could still finish and paint its image onto the reused view. So I first call Glide.with(context).clear on the ImageView to cancel any pending load, then null the drawable. I could drop the guards and pass null or empty values straight through, but DateUtil.putDate and Html.fromHtml with replaceAll would probably fail on null input, so explicit else branches are the safer choice. The dynamic branch already sets type and time unconditionally, and I leave those alone. I also update the comment on the intellectual holder to say fields are cleared when absent.

I still need to check that a Glide import and a context field are available in the adapter. A test should bind a full item to a holder, then rebind the same holder with an item missing province, purchaser, date, picture and title. It should then check that each of those views is empty and that no image shows up later from the earlier load.